When navigating to the watermark or work-design-idea destinations, the listener still reads the old pro-user value from the main activity's view model. The rest of the app now uses the unified user status object, so this listener must check that same status before preloading the rewarded ad.

Today, for the watermark and design-idea destinations, the listener casts `mainActivity.getViewModel().proUser.getValue()` to `ProUserEntity`. When that value is null or `isPro` is false, it preloads a rewarded ad through `AdHost`/`AdsManager`. The other places that check VIP status now read `AdState` and its `isVip` flag: the image-pick ad, the save-screen banner, the brush premium flags and the showcase text. This listener is one of the stragglers. Once `ProUserEntity` goes away, it will likely fail to compile or misread the value.

I am switching the read to the view model's `user` value and casting it to `AdState`. I could bridge back to the old type instead, but that would keep two representations alive. The null case must still count as non-VIP, so the `== null ||` short-circuit stays. I still need to check that `MainActivity`'s view model really exposes `user` with `AdState` values. A test should cover three cases: a null value still preloads, a non-VIP state preloads, and a VIP state skips the preload.